In real-name authentication, choosing an ID card picture from the gallery is fragile. If the gallery finds no row for the picture, the screen should show "本地读取图片失败" and upload nothing. The file path should be found by its column name, whatever order the columns come in. After upload, the company's front and back card addresses should be the ones the server recorded, not local file paths.

Today the real-name screen seems to take the picture path from a fixed column position of the gallery cursor. The test helper says as much: the path sits in column 1. If a provider puts _data first, the app reads the _id instead. With an empty cursor it probably fails or sends nothing useful, with no message to the user. Also, after upload the test expects Company's front address to equal the local file path, and the back address to equal what takePhoto saved. So the app keeps the local path rather than the address the server stored, and later screens and requests would point at a file the server does not know.

I will look up _data by name and check that the cursor really has a row. If it does not, I show "本地读取图片失败" and stop before any request. On a successful upload, I take userCardFrontImageAddress and userCardBackImageAddress from the server's answer into Company. The same gallery reading probably lives in the profile and register-upload screens, so their tests gain the same cases. The test first runs an empty cursor and checks the toast. Then it picks with the columns in _data, _id order. Then it compares Company against server.companyRecord for both sides, and "上传成功" must still show afterwards.